The transition data-access class leaks JDBC resources when something goes wrong. If a query or update throws, the catch block logs the error, but the prepared statement, and the result set where one is open, are never closed. Under repeated failures this can exhaust cursors or connections. A second problem: the lookup that matches a transition by label and start/end phase crashes with a NullPointerException when a phase object exists but has no phase reference. Failures should release their resources, and that lookup should treat a missing phase reference as null instead of crashing.

In `TrTransicionDAO`, each data-access method opens a `PreparedStatement`, and some also open a `ResultSet`, inside a try block. The catch blocks that follow only check `log.isErrorEnabled()` and log the exception, and probably rethrow or wrap it after that. Nothing on that path closes the statement or result set. The normal path presumably takes care of closing, but once an exception skips past it, the objects stay open until the driver or garbage collector reclaims them, which in a long-running application may be never.

The project already has a helper in `ralreria.bd`, `RecursosBDUtil.cerrarRecursos`, that takes a statement and a result set. I plan to call it at the top of every catch block in this class, before logging. The methods that only run updates have no result set, so they pass `null` for it. The query methods pass both `pstmt` and `rs`. I still need to confirm that the helper ignores null arguments, because `pstmt` itself can be null if `prepareStatement` is what threw. I also need to confirm it swallows any exception thrown while closing, so the original error is what gets logged and propagated rather than a secondary close failure.

I'm choosing to close in the catch blocks rather than restructure everything into finally blocks or try-with-resources. The main reason is to leave the success path alone. I haven't checked every method to see whether it already closes on success, or whether a result set needs to outlive the block it was opened in. A finally block could therefore close something twice or close it too early. Handling only the failure path keeps the change narrow, and a broader rewrite can come later once the success paths have been audited.

The second issue is in the method that binds the label, then two placeholders each for the start phase, end phase and parent transition, following the comment that every null-safe test uses the same value at both positions. For the phases, the code checks `getFASEINI()` and `getFASEFIN()` for null but then calls `getREFFASE().getPkVal()` without checking `getREFFASE()`. A phase object with no reference throws a NullPointerException there. Before this fix, that exception also leaked the statement. I will extend the condition to require `getREFFASE() != null` as well, and bind null otherwise. The SQL's null-safe comparison then handles a missing reference the same way it handles a missing phase. The parent transition binding already checks only the direct object, which is enough because it calls `getPkVal()` directly on it.

The binding order must not change. Each of the four phase placeholders still receives the same value, in the same sequence, so that `index` lines up with the SQL. No other files need changes, beyond confirming that the helper's behaviour matches what I assume above.

Tests should cover the following. For each method, a mocked connection whose execute call throws should cause the statement, and the result set where relevant, to be closed, with the exception still surfacing as before. A mocked `prepareStatement` failure should not turn into a NullPointerException inside the cleanup. For the lookup, a transition whose start or end phase exists but has a null `REFFASE` should bind null at both placeholders and run without throwing. A fully populated transition should still bind the phase primary keys exactly as it does today.